The compose lambda classes still declare their types and fields with local function-interface names such as td.e_2, td.Function0 and td.a_2. They should use the standard Kotlin function types, so the classes fit the signatures the rest of the code now expects and compile consistently.

Right now the restart lambda b_2 for MatchDetailsScreen implements td.e_2 and stores onBackClick as td.Function0, and its constructor takes the same types. Nearby classes such as ProfileSection, ScreenContent and DateScreens' ActionButton are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If b_2 keeps the local types, the callback it gets from callers and hands on to MatchDetailsScreen will probably no longer line up with those signatures. So b_2 should implement Function2, and onBackClick should become Function0 in both the field and the constructor.

I could leave the local interfaces in place and only adapt at call sites, but mixing two sets of function types would mean casts everywhere. A single standard type is cleaner. The invoke body and the argument order stay as they are. Whatever constructs b_2, and MatchDetailsScreen's own parameter type, still needs a look to make sure they pass a Function0. A test should check that invoking the restart lambda replays MatchDetailsScreen with the same modifier, matchId, callback and changed flags.